The Robolectric test classes for the app are tied to a numbered list of "jobs" that lives elsewhere. Their class comments say things like "Jobs 17-23", and in SettingsTest and AboutTest the test method names carry prefixes like job17 or job24. These numbers mean nothing to someone reading the tests or a failure report, and they go stale whenever that list is reordered or extended. The tests should describe only the behaviour they check, in plain words, with no job numbers in comments or method names. What each test does stays the same.

Right now SettingsTest has a class Javadoc that opens with "Jobs 17-23:" and then describes the settings pages opened from the main screen's settings list. Its seven test methods are named job17LanguageChange…, job18FontFaceAndSize…, job19Theme…, job20SingleStream…, job21NeverLoadingImages…, job22CachingAll… and job23OldNewsAreCleaned…. The rest of each name already reads as a full description of the behaviour. The job number adds nothing a reader can use, and it assumes a numbering scheme that the code does not define.

The fix is to drop the numbering. In the Javadoc I cut the "Jobs 17-23:" lead-in and capitalise what remains, so it starts "Each settings page opened from…". In each method name I cut the jobNN prefix and lower-case the next letter, giving languageChangeDownloadsEverythingAgainInTheNewLanguage, fontFaceAndSizeReachTheMainScreensTextViews, and so on. I considered mapping the numbers into some other tag, such as a comment per test or a category annotation. That would only carry the stale reference forward, and the descriptive names are enough on their own. Reordering or merging tests is out of scope here. The bodies, assertions and helpers like passFirstRun, openSettings and clickText stay as they are.

The same cleanup runs across the sibling test classes so the suite is consistent. AboutTest drops "Jobs 24 and 25" from its comment and the job24/job25 prefixes from its two methods. FavoritesShareTest drops "Jobs 9 and 10". The article-reading test drops "Jobs 7 and 8", and the main-screen lists test drops "Jobs 3-6". Other test classes probably carry "Job" references too, perhaps for the first run, and still need a look. A project-wide search for "job" and "Jobs" in the test sources should catch them. Anything that runs tests by method-name pattern, such as a Gradle filter or CI configuration, also needs checking so it does not point at the old names.

No behaviour changes, so no new test is needed. The check is that the renamed methods still compile and every one of them still runs and passes under JUnit, with the same number of tests as before. Because the methods keep their @Test annotations, renaming them should not change discovery. The only thing to confirm is that no other test, helper or reflection call refers to the old names.